The text-overlay editor's tab listeners are hard to read and easy to get wrong. The color-tab click handler refers to panels and adapters by names that say nothing about their job, such as colorGridView, colorGrid, oldColorGrid, textStyleLayout, borderLayout and orientationAdapter. It also sets visibility with bare 0 and 8. This makes it hard to tell which panel belongs to which tab. The handler should read plainly, with names that say which grid or alpha control each tab shows and the standard visibility constants. Behaviour should not change.

When the text-color tab is clicked, ColorGridListener highlights its own icon and resets the others to nobtnselctors. It hides the keyboard and leaves colorGridView as the only panel visible, with fontGrid, colorGrid, oldColorGrid, textStyleLayout and borderLayout all hidden. It then builds a fresh GradientGridAdapter into orientationAdapter and sets it on colorGridView. The field names don't match their roles. The adapter is called orientation but holds text colors. The sibling listeners show that colorGrid is the background-color grid and oldColorGrid is the shadow grid. textStyleLayout and borderLayout are the background and shadow alpha controls. The icon reset still goes through textSizeIcon, although that icon is the align icon.

I'm renaming the activity fields across all the tab listeners together, not just adding comments here. Otherwise the names disagree between files. The new names are textColorGrid, backColorGrid, shadowColorGrid, backAlphaLayout, shadowAlphaLayout, textColorAdapter and alignIcon. The literals 0 and 8 become View.VISIBLE and View.GONE. BackColorListener, ShadowColorListener, StyleListener, TextListener and TextDoneListener need the same renames. The field declarations in Polaitosdosip1 and every other place that reads them also need updating, and I still need to check those. The inline comment here changes to match.

The visible outcome has to stay the same. For this tab, only the text-color grid shows, the adapter is rebuilt on every click with the same layout and StickerResources.colors, and the same icon is highlighted. A test should click each tab and check that exactly the expected panels are visible. For this tab that is one grid and neither alpha layout. The right grid should also hold a newly set adapter of the expected type.